The abstract player class is hard to read because many parameters and locals have meaningless or misleading names: `IS_keyDown`, `Param`, `v1`, `cd`, `colorInt` for a brightness value, `curkernel` for a speed, `url` and `window` for a data source and a kernel, `xym`, `e` for a tips string. In `onLongPress` a local even shadows the `isLongPress` field it sits beside. I want these renamed to names that say what each value is, with no change in behaviour and no change to any public or abstract signature that subclasses or callers depend on.

The class works, but its naming gets in the way of anyone maintaining it. `setBrightness` takes a `colorInt` that is really a screen brightness in the 0–1 range. `setSpeed` takes a `DoubleSpeedEnume` called `curkernel`. `setUp` takes a data source called `url` and a `KernelEnum` called `window`. Elsewhere there are `cd`, `Param`, `v1`, `xym`, `a`, `ui`, `s`, `o`, `trackInfo1`, and the upper-case `IS_keyDown` / `IS_Live` style. Each of these makes a reader stop and work out what the value actually is.

The worst case is in `onLongPress`. The outer check reads the `isLongPress` field. Inside that branch, a local boolean also named `isLongPress` holds whether the long press should be handled: true when `playClickListener` is null or its `onLongPress` returns true. The shadowing is legal, but it makes the next condition look like it re-tests the field. I'll rename the local to `handle` so the field and the listener's answer are clearly different things. The logic stays the same.

My approach is strictly local renaming: parameters, loop variables and locals only. Parameter names are not part of a Java method's signature. So renaming them in the abstract methods `OnKeyCodeDistribution` and `setLive`, and in the `CustomOnKeyListener.onFullScreenKey` interface method, does not force any subclass or implementer to change. Overrides can keep their own parameter names.

I'm deliberately not renaming methods, even where the name is odd. `OnKeyCodeDistribution` starts with a capital letter, but renaming it would break every subclass. `setGosbellBackdrop` is unclear, but it is API. Those would need a separate, coordinated change. For `onCreatingComplete`, I'll call the `Object` parameter `kernel`, since it is probably the kernel instance. The body never reads it, so the name only documents intent.

A few places need care. In `setBackKeyExitsFullScreen`, the new parameter name matches the field, so the assignment has to keep the `this.` qualifier; it already uses it. In `addPopUpPanelView`, the parent is now named `parent` and is still cast to `ViewGroup` before `removeView`. In the sniffing callback, the formatted message becomes `tips`, which avoids reusing `e`, a name usually meaning an exception or event. In `onTrackInfo`, the loop variable `info` no longer echoes the array's name. In `onTouch`, the masked action becomes `action`.

There is no new behaviour to test. The real check is that the project still compiles, including every subclass and every implementer of `CustomOnKeyListener`; that part still needs a look across the project. Any existing tests should then pass unchanged. If I add anything, the two spots most worth pinning are these. First, `onLongPress` with a `playClickListener` that returns false should not trigger the speed layout. Second, `setSpeed` should return false and fall back to 1x danmaku speed when the argument is null or the kernel is not valid. Those are the paths where a rename slip would quietly change behaviour.